The get() method in ProviderSwitch is hard to read. Each branch copies fields into locals, stores the delegate result in one temporary, casts it into another, builds the object into a third, and only then returns it. The clutter hides the one thing that matters, which is what each kind builds. Make the method read plainly while keeping what it returns and how it fails exactly the same.

Today get() copies kind into i0 and delegate into delegateProvider, then switches on i0. Kind 0 builds a ServiceTaskHandler from the delegate's value cast to ServiceConnectionManager. Kind 1 builds a ServiceStateHandler the same way. Every other kind casts the delegate itself to ContextProvider and wraps its getContext() result in a ContextHolder. Each branch spreads this over three or four throwaway locals. The only reason for Context to be imported is one of those locals. I will switch on kind directly, read delegate directly, and build and return each object in a single expression. The SessionManagerProvider get() is getting the same cleanup, so the two stay consistent.

Behaviour must not move. Reading the fields directly instead of through locals could only differ if the fields change during the call. Each branch reads delegate once, as before, so there is no new double read. I keep the ContextProvider local in the default branch so the comment about the ClassCastException still has a line to sit on. That cast stays on the delegate, not on its value. Once no local of type Context remains, the Context import can go. A test should check that kind 0 and kind 1 return the right handler type around the delegate's connection, and that any other kind returns a ContextHolder. It should also check that a delegate which is not a ContextProvider still throws ClassCastException.